The screen-driving test helper can only start activities; it has no way to hand a running activity a new intent, which is what happens when a redirect comes back to an activity that is already open. Toast messages also never show up in the visible texts. Tests should be able to deliver a new intent to a live screen and see toasts among the texts they assert on.

Today `start` builds the activity through Robolectric, runs `setup()`, idles and returns `controller.get()`. The controller is then dropped, so nothing can later call `newIntent` on it, and that is the only proper way to deliver an intent to a live activity the way the system would. My plan is to remember each controller keyed by the activity it drives. I'll use a `WeakHashMap`, but each controller value holds its activity strongly, so finished activities stay alive across tests just as a regular map would keep them. A lookup for an activity that `start` never created returns null, and that will throw. That is acceptable in a test helper. After delivering the intent I idle, the same as `start` does, so any work posted by `onNewIntent` finishes before the test reads the screen.

`texts` only walks the view roots, and a toast is not part of them. I'll append `ShadowToast.getTextOfLatestToast()` when a latest toast exists. It only reports the most recent toast and does not check whether the toast is still visible. Tests probably need to cover a redirect that delivers a new intent and changes what the screen shows, and a screen that reports an error through a toast.